When the geofence screen gets a location from its state before the Google map has finished loading, the marker and radius circle never appear. For example, this happens when editing an existing geofence or coming back to the screen. Once the map is ready, it should show the current location and radius.

When state is rendered, the fragment reads `it.latLng` and the radius, falling back to 50.0 when the state has no radius. It then removes the old marker, adds a new one through `googleMap?.addMarker`, and draws the circle. If `googleMap` is still null at that point, the safe calls do nothing, and the state is not kept. The callback that later receives the map, probably the map-ready one, only installs the click listener that dispatches `Action.ChangeLocation`. So nothing redraws what the earlier state asked for, and the map stays empty until the user taps.

I'll remember the last rendered location and radius in fields, with the radius defaulting to 50.0 to match the render fallback. In the map callback, after setting the listener, I'll replay the same marker-and-circle drawing. I could ask the view model to re-emit its state instead, but caching locally needs no change outside this file. If no location has been rendered yet, nothing is drawn. I still need to check that `drawCircle` removes any existing circle, so a replay doesn't stack circles. A test should render a state with a location and radius before the map exists, then deliver the map, and expect one marker and one circle at that position and radius.